The parameter names on NamedItem's constructors and setters are cryptic: `n`, `a`, `r`, `r2`. This makes the API hard to read in IDE hints and generated docs. Callers should see names that say what each argument is, with no change in behaviour.

NamedItem has several constructors and two setters, and their parameters carry single-letter or near-meaningless names. The name argument is `n` in the constructors and `a` in `setName`. The listener is `r` in the three-argument constructor and `r2` in `setListener`. Each body just assigns the parameter to the `name` or `listener` field, so nothing tells a reader what the argument means. The names are also not the same across methods that take the same thing. I'm renaming the name parameter to `itemName` and the listener parameter to `itemListener` everywhere, so the same concept has one spelling.

I'm not reusing the field names themselves. That would shadow `name` and `listener` and force `this.` qualifiers, and the plain assignments would silently do nothing if one were missed. The id parameters already differ (`itemID` vs `itemId`), but I'm leaving them as they are to keep this change limited. Java callers are unaffected because parameter names aren't part of the signature. No logic changes, including the `< 0` id fallback to `nextId++`. Existing tests should pass as they are.